When one radar chart table data model is applied onto another, the data tip and auxiliary column variables are not carried over. Two models that differ only in those variables also compare as equal. As a result, copied charts silently lose their tooltips and auxiliary data, and change detection misses edits to those columns. Both copying and equality should take these variables into account.

Right now `apply` in RadarChartTableDataModel turns property events off, copies six fields, including `categoryVariable`, `subgroupVariable` and `responseVariable`, then turns events back on and fires one event with an empty property name. `equals` looks at those same variables and then calls `super.equals`. The model probably also holds `dataTipVariable` and `auxiliaryVariable`, and neither method touches them. So a model produced by `apply` keeps its old tip and auxiliary columns, and `equals` reports that nothing changed. The tile chart model has the same gap with its data tip variable, so I'm fixing both in the same way.

I'll add the two fields to the copy block while events are still disabled, so the single combined notification still covers them. I'll also add `Util.equal` checks to `equals`, which handles null variables. I'll update the comment so it says eight fields. If `hashCode` or other copy paths exist, they probably need a look as well. A test should apply a source whose tip and auxiliary variables differ and assert that they are copied and that exactly one event fires. It should also assert that models differing only in either variable are not equal.